In the picture-taking screen, the result returned by the SDK's face-learning call is stored in a local variable that has the same name as the method that produced it, `faceLearnBitmap`. Readers take it for a bitmap, though it is the SDK's response object holding a code and a message. This happens in two places: the direct face-learning branch and the SDK update helper. The name should say plainly that it holds the learning call's response, so the success checks and error logging read correctly. Behaviour must stay exactly as it is.

In two places `DraviviaAiSDK.getInstance().faceLearnBitmap(...)` returns an `AiRemoteResponse`, and the code stores it in a local variable also called `faceLearnBitmap`. The first is the branch that learns the face under the fixed "1001" identifiers, hides the loading dialog and finishes on success. The second is `updateFaceInSDK`, which uses the personnel id and phone number and only logs the outcome. Right next to it sits a real `faceBitmap` or `bitmap` variable, so an expression like `faceLearnBitmap.getCode()` reads as if something were being called on an image. That naming is the only problem. The logic itself is fine.

I rename the local to `learnResponse` in both places and update every use within those scopes: the `getCode()` comparison against `ErrorCode.SUCCESS.code`, and in the helper the `getCode()` and `getMessage()` calls in the error log. I keep the same name in both places so the two paths read alike. I don't pull the shared call into a helper, because the two paths differ in arguments, in how they handle the dialog and in what happens on failure, and merging them would reach past a rename. I leave the existing comments as they are, since they describe control flow, not the variable.

Each variable is local to its own block, so nothing outside this file can depend on the name. I still need to make sure no later line in either scope still uses the old name, which would now resolve to nothing and fail to compile. A test has nothing new to cover. The existing success and failure paths for both calls should behave as before: the same toasts, the same logs, `finish()` on success, and the same result handling afterwards.